The country-picker flag sheet and the fragments that open it agree on a request code of 1000 and a result code of 1001 only by each repeating the same bare numbers. The sex picker uses 1002 the same way. If these drift apart, a picked country or sex is silently ignored. The values should be defined once and shared by every sender and receiver.

Right now ChangePhoneNumberFragment opens FlagSheetDialogFragment with setTargetFragment(this, 1000). Its onActivityResult only acts when requestCode == 1000 and resultCode == 1001. On that match it reads "code" and "flag" from the Intent, loads the flag with Glide and sets txtWelcomeCode. The sheet sends 1001 on a country pick. ReservationDataFragment repeats the same pair, and its comments even warn that 1000 has to match or the pick is ignored. SexCheckedChangeListener sends 1002 in three places. No compiler check ties these numbers together, so a typo in any one file breaks the handoff with no error. That is the real problem.

The project already has an id.alderia.gits.constanta.Const object, so I'll put FLAG_REQUEST_CODE, COUNTRY_RESULT_CODE and SEX_RESULT_CODE there. I'd rather do this than use per-class companion constants because both sides need the values, and they sit in different modules (authentication, pritadex, ui). Const is probably reachable from all three, but I still need to confirm each module depends on it. I'm not moving off the deprecated setTargetFragment/onActivityResult API here, since that is a larger behavioural change. The constant values must stay 1000, 1001 and 1002 so nothing changes at runtime. A test should check that choosing a country in the sheet still updates the code and flag in both fragments, and that choosing a sex still reaches its target.